The lineup code calls rows with playerId -1 "reserve players", but those rows are open positions on the pitch, not bench players. The misleading name appears in the view model, the players fragment and the edit lineup activity. It invites wrong assumptions and should be renamed so the code says what these rows really are.

Right now loadPlayersToPitch in the view model puts every row whose playerId is -1 into reservePlayers. It uses a local alias called benchPlayers and tags each row with a reservePosition. PlayersFragment keeps its own companion reservePlayers, fills it from pair.second and adds those entries to extraPlayers. These rows carry no player, only a position and a playground slot. "Reserve" and "bench" suggest substitutes, and someone could reasonably treat them as real players. That is the confusion I want gone. I'll rename the property to emptySlots in both places, along with the locals and comments. This is a pure rename, so behaviour should not change.

Besides the view model and fragment, the activity needs updating. It resets viewModel.reservePlayers to a fresh list in three places: the initial setup, and two spots that reset SettingFragment.formationChanged. All three should point at emptySlots. I should still search for any other references elsewhere in the project. Since nothing functional changes, the useful check is that the project compiles and that existing lineup tests still pass. Those tests should show that -1 rows land only in the slot list and that pitch players stay separate.